The inbox tab's tests cover how chats are listed (newest first, with their last message) and the empty state, but nothing checks that searching the inbox works. Requirement D5 says a patient can search their chats and see only the matching ones, so a regression in opening search from the inbox or in filtering by doctor name would go unnoticed today. I want the inbox test suite to cover D5. A patient with chats from two doctors should search for one doctor's name and end up with just that doctor's chat.

The Robolectric test class for the inbox currently lists D1, D3 and D4 in its header. Its ordering test links Ann to two doctors with backend.requestConnection and backend.replyToConnection in a loop. It then starts a chat for each doctor with backend.startChatAs and posts a message with backend.postMessageAs. After that it logs in through openLogin and opens the inbox from MainActivity. None of the tests exercise search, so D5 has no test.

A search test needs the same setup: two linked doctors, each with a chat and a message, followed by a login into the inbox. I don't want a second copy of that code, so I'll pull it into two private helpers. chatWith(doctor, text) links the doctor to the patient and posts one message in a new chat. logInToInbox() performs the login and returns the InboxFragment. The ordering test then reduces to two chatWith calls with the existing Thread.sleep(20) between them, followed by logInToInbox. Its assertions stay exactly as they are.

The search test registers, creates chats with pr-ana-lopez and pr-cara-diaz, and gives both the same message text, "Hello". That way the only thing telling the chats apart is the doctor. If the filter were matching on message text, the query could not single out one chat, so the test really pins filtering to the counterpart's name. The test first waits for the inbox list to show two children, so the chats have loaded before search starts. It triggers search the way the toolbar would, by calling inbox.onItemSelected(R.id.action_search). It then picks up the started InboxSearchActivity with nextStarted on the fragment's activity. Calling the item handler directly is simpler than finding and clicking the menu item under Robolectric. I still need to confirm that onItemSelected is reachable from the test and that it starts that activity.

Next the test finds the androidx SearchView by R.id.search_view and sets the query "Cara" without submitting. Not submitting checks live filtering as the user types, not filtering only on submit. The test then waits until the search activity's recycler_view has exactly one child and one of its texts contains "Cara Diaz". That display name probably comes from the backend's profile for pr-cara-diaz, which I should confirm. The single-child condition is what catches a filter that leaves Ana's chat visible. The name check makes sure the remaining row is Cara's and not just any row.

The only other changes are the SearchView import and updating the class doc to mention D5 and search. The other production pieces the test relies on probably already exist, but they need a check against the project: the search activity, its view IDs, and the action_search menu ID.